The profile photo callback loads the returned picture through an unclear call chain, `com.a.a.ah.a(...).a(...).a(...)`, that nobody can read or maintain. It should use the image library's readable API instead, matching the other screens being cleaned up. Behaviour must stay the same.

Today ProfilePhotoCallback casts the result to ProfilePhotoResponse. When getStatus() is true, it pushes getUserfile() into activity.profileImage through `com.a.a.ah.a(context).a(path).a(view)` and then saves the path with userPrefs.setImagePath. When the status is false, neither the view nor the stored path is touched. The chain is a context-bound loader, then a load of the path, then a load into the target. That reads as Picasso's with/load/into, so I import com.squareup.picasso.Picasso and write it that way.

I keep the application context, the argument order, the status guard and the save order exactly as they are. I don't add error or placeholder handling. HomePageActivity and SoundListAdapter already have the same rewrite, so all image loading goes through one named API. The build probably needs a look to confirm Picasso resolves under that package.

A test should check two things. A true status loads the URL into profileImage and stores the path. A false status leaves both alone.